The network management screen in the config manager module cannot be reached by path through the app's ARouter setup. Other feature screens need the same fix. Callers in other modules should be able to open the network manager fragment by its route path rather than depending on the concrete class. That keeps the modules decoupled.

NetManagerFragment is a plain BaseFragment subclass with no route registration. ARouter cannot resolve it, so any module asking for it by path gets nothing back. The shared library_base router already centralizes paths. I plan to use RouterFragmentPath.ConfigManager.PAGER_INTERNET_MANAGER, which probably lives there or is being defined alongside this work; I still need to check it exists with that exact name. The fix is to annotate the class with @Route pointing at that path and import the Route annotation and the path holder. I prefer the shared constant over a string literal so callers and the target can't drift apart. Sibling screens such as EyeFragment, ConsumeFragment, ChildOneKeyControlFragment and the sandbox and sensitive-word activities get the same treatment.

For this to work, the config manager module needs the ARouter annotation processor and a module name argument in its build config; that still needs checking. ARouter also needs the fragment to keep a public no-arg constructor. A test should pin down that navigating to the path and calling navigation() returns a NetManagerFragment instance.